The DeLori class is hard to read. The list that collects pixel values for the retina (zones 9 through 16) has a name that says nothing about what it holds. In the overlay code that draws the boundary lines of each zone, the coordinate variables are misnamed: values called y hold x offsets and the reverse, so each Line call looks as if it mixes axes. I want these names to match their meaning, so that the statistics and the overlay geometry can be checked by reading the code. Computed values and the drawn overlay must stay exactly the same.

Two spots in DeLori make the code harder to follow than it should be. The first is the list `canB`. It collects `xPixelValue` for every pixel whose `whichZone` satisfies `8 < whichZone && whichZone < 17`, and the code's own comment says RETINA. Its size, min, max, mean and stdev then go straight into `retinaN`, `retinaMin`, `retinaMax`, `retinaMean` and `retinaStdev`. Calling the list `retina` brings it in line with the fields it feeds and with the comment. Nothing else changes.

The second spot is the two blocks that build the edge lines of each zone sector. Each block works out four offsets from `cosAngle` and `sinAngle`. `x1` is `minRho[iZone]*cosAngle`. The value named `y1` is really `maxRho[16 + iZone]*cosAngle`, which is an x offset. The value named `x2` is really `minRho[1]*sinAngle`, which is a y offset. `y2` is `maxRho[16 + iZone]*sinAngle`. The `Line` constructor then gets `foveaX + x1, foveaY + x2, foveaX + y1, foveaY + y2`, which reads like an axis mix-up even though the numbers end up in the right places. I will swap the names so that `x2` holds the cosine term and `y1` holds the sine term, and pass `x1, y1, x2, y2` to `Line` in the natural order. The start point is still (`minRho[iZone]`·cos, `minRho[1]`·sin) and the end point is still (`maxRho[16+iZone]`·cos, `maxRho[16+iZone]`·sin). The drawn lines do not change.

I am choosing a rename over a rewrite of the geometry on purpose. The start point pairs `minRho[iZone]` on x with `minRho[1]` on y, and the y components are divided by `scaleX`, not a y scale. Once the names are honest, both of these stand out. Whether they are right is a separate question that needs checking against how the zones are defined, and it should not slip in under a naming cleanup. The same renames have to go into both edge blocks, the minus-half-width one and the plus-half-width one. No other code refers to these locals, so nothing outside this file depends on them.

A test should confirm that the behaviour is unchanged. For a fixed input image and fovea position, the retina statistics and `retinaN` should match the current values exactly. The endpoints of every `roiLine` should also be identical to what the current code produces, for both edges of each zone.